The points mall job tests only cover a product bought with points alone. Nothing checks an exchange that costs points plus money. In that flow the member taps 立即兑换 and submits. A pay-way window titled 选择支付方式 should then list 微信支付 and 支付宝 along with the sum. The member picks Alipay and confirms with 确定支付. The points should be deducted and an order created with the Alipay pay way, the money amount, and an unpaid status. The order number should then show. This flow needs a test like the points-only one so it does not silently break.

The existing test logs in member 13800001041 and opens a product's points detail. Inline, it gives that member 2000 points and adds a default delivery address in Beijing. It then goes back, taps 全麦吐司 积分兑换, and expects 还剩1498积分. It finishes by checking that the last order has pay_way "jifen", jfcount "502", and an order number on screen. That covers the case where points alone pay for the goods. A product that also costs money takes a different path through a pay-way choice, and nothing exercises it. Whatever supports that window in the app, and the product fixture for 奶油蛋糕卷, probably changes alongside this and still needs checking against the expected texts.

The new scenario needs the same preparation: a member with 2000 points and a default address. Copying the dozen lines of address setup would invite drift between the two tests. So I lift that setup into a private helper that takes the mobile number. The helper uses the number both to look up the member by name and as the address's mobile field, and returns the member object. The first test then calls it with 13800001041 and keeps its assertions unchanged. A shared fixture rule or a @Before method would not fit. The first test sets up its points only after it has taken a picture of the detail page, and each test uses a different member, so a call at the point of need is cleaner.

The new test logs in 13800001042 and calls the helper. It navigates through 首页 and 积分商城 to 奶油蛋糕卷 积分兑换, then taps 立即兑换 and the submit view. It asserts that 选择支付方式, 微信支付 and 支付宝 are shown, and takes pictures at the detail, pay-way and ordered stages. After choosing 支付宝 and tapping 确定支付, it checks several things:
- the member's score reads "798", so 1202 points were taken from 2000;
- the last order has pay_way "alipay" and actual_fee "10.00";
- order_status is "1", which I read as the unpaid state, since the money is paid online later;
- the order number text appears.

Reading the member object after the exchange assumes the store mutates that same instance, as the first test already relies on. Picking the last order by list size assumes that orders are appended in sequence.

What the test should pin down is the split between points and money. Points are deducted right away and the remaining money goes onto the order with the chosen online way. It should also confirm the order is not marked paid. Finally, it should confirm the window lists both ways before the member chooses.